The page monitor's switch class in com.taobao.monitor.impl.common has an opaque name, d_2. That makes the startup code that sets monitor switches hard to read and maintain. It should carry a name that says what it holds, and every caller should be updated so behaviour stays identical.

ApmInitTask sets two static switches on com.taobao.monitor.impl.common.d_2 before it calls the initiator. It turns pD on and px off. DalroRiaApplication clears ps on the same class when SolidConfig asks for the monitor to be disabled. The class comment already says it holds the switches the app sets before the monitor starts, but the name d_2 hides that. I am renaming the class to MonitorSwitches rather than adding wrapper methods. The fields stay plain public statics, so a rename keeps every read and write exactly as it is, and setters would add indirection for no gain.

The field names pD, px and ps and their values do not change. Only the qualifying class changes, at each call site. The ordering matters because these assignments must run before the initiator call. I leave that order alone. I still need to search the project for any other reference to d_2 in the package, including reflection or keep rules, before I call this done. A test should check that ps defaults to true, and that after this task runs pD is true and px is false.